A connection check against the server reports success even when it fails. This happens when the server returns an HTTP error, when the network call throws, or when the address entered is not a valid URL. A failed check should report nothing, so users are not told they are connected when they are not.

Today doInBackground in HttpAsyncTask returns an empty byte array on every failure path: a non-successful response, a caught IOException, and the fall-through. A comment there says this is deliberate, so that onPostExecute always runs. onPostExecute then builds a String from the result and works with it. An empty payload therefore goes down the same path as a real reply, and that is probably why a failed check is treated as connected. Also, only IOException is caught. A malformed address probably makes the request builder throw IllegalArgumentException, which is uncaught and would crash the task.

I'll return null on all failure paths and also catch IllegalArgumentException. onPostExecute will return early when it gets null and post nothing. A sentinel like the empty array can't be told apart from a real empty body, so null is the clearer signal. Any caller that expected a result to be posted on failure still needs a look. Tests should check three cases: an HTTP error, a thrown IOException, and an invalid URL. In each, nothing should be posted.